The header bar on the Settings screen, and on the pages opened from its rows such as Font size, shows a title that is not the page's own name; the issue calls it the app's name. Each page should be headed with its own name, for example "Book and app settings" on Settings and "Font size" on the font size page. That way a user always knows which settings page is open.

Per the issue, the header bar at the top of the settings screens shows the app's name and not the name of the page. Settings and FontSize each put a CommonButton as the first child of a bar layout. The two screens seem to use different bar ids, ViewIds.common_button_layout on Settings and ViewIds.commonButtonLayout on FontSize, so they probably come from different layouts. Why those ids differ is unclear. The fix belongs in the screens or their layouts. This test file is the only code file in this change, though, so where the title is really set still needs a look.

In this test class I want to pin down what the user sees. The new test opens Settings and reads the text of the header's first child. Then it starts FontSize from the "font_size" row through the existing openSettings, tap, row and start helpers, and checks the same thing there. I read the label off the view with a small header helper that takes the bar id. I don't check the activity title, because the title may not be what the bar shows. Passing the id in lets the helper handle both layouts. It casts the first child to CommonButton, which is why the ViewGroup and CommonButton imports come in. The expected strings are the exact visible names, "Book and app settings" and "Font size".